The publishing screens for questions and answers, plus the profile editor, rely on bitmap helpers (loading an image from a URI, scaling, saving to a file, releasing) and a file-by-path lookup that sit in utility classes named ThreadFactoryWrapper and ComparatorWrapper. Those names say nothing about images or files, so the helpers are hard to find and easy to misuse. Image and file helpers should live under names that say what they do. The editor and avatar upload flows must behave as they do today: inline image tags, scaling, the cached editor.jpeg and avatar.jpg files, and release after saving.

In QuestionPublishContract, each matched image tag that starts at or after position and has a non-empty quoted value is loaded through ThreadFactoryWrapper.getBitmapByUri. A null result leaves the tag as text. Otherwise the bitmap is scaled with ThreadFactoryWrapper.zoomBitmap to the window width divided by coefficient, keeping the aspect ratio in integer arithmetic, and wrapped in an ImageSpan. On upload, the bitmap is written to editor.jpeg in the external cache with ThreadFactoryWrapper.save. The File is fetched with ComparatorWrapper.getFileByPath, and the bitmap is released with ThreadFactoryWrapper.releaseBitmap before compression. The behaviour is fine. The problem is that these calls go through classes whose names point at threading and comparators.

I am adding a dedicated BitmapUtils in the basic util package that holds getBitmapByUri, getUrlBitmap, zoomBitmap, releaseBitmap, save and a few related helpers, and pointing callers at it. The file lookup moves to FileUtils.getFileByPath. The contract already imports FileUtils for getExternalCachePath, so the new import just repeats the existing one. Java accepts that, but I should drop the duplicate. I also need to confirm that getFileByPath exists on FileUtils with the same semantics. I am not renaming ThreadFactoryWrapper or ComparatorWrapper in place, because other code probably still uses them for unrelated things, and a new class lets me move only the image helpers.

The new helpers have to match what the callers expect. getBitmapByUri returns null for a null URI and downloads http and https addresses with timeouts. It strips a file:// prefix and otherwise decodes the string as a local path. The null return feeds the existing "leave the tag as text" branch. The download runs on the calling thread, so the parse has to stay off the main thread. zoomBitmap returns the input unchanged when the width or height is not positive, and it does not recycle the source. save creates missing parent directories, writes at quality 100, and returns false for a null or recycled bitmap. That is why the order save, getFileByPath, releaseBitmap must stay as it is. releaseBitmap ignores null or already-recycled bitmaps.

The same swap is needed in AnswerPublishContract, which has its own tag parsing and editor.jpeg upload, and in EditUserInfoContract. There the avatar is zoomed to 512x512 when taller than 512, saved as avatar.jpg, and then both bitmaps are released. I should check the rest of the project for remaining ThreadFactoryWrapper bitmap calls.

Tests should cover the following. getBitmapByUri returns null for null and decodes both a plain path and a file:// path to the same file. zoomBitmap returns the same instance for a zero or negative dimension and the requested size otherwise. save creates a missing directory, returns true, and returns false once the bitmap is recycled. releaseBitmap can be called twice without error.